The fragment helper that shows the sound-picking dialog sits in the permissions and banner extension file, away from the general dialog helper in app.support. It should live beside showDialog there with unchanged behaviour, so dialog helpers stay together and the permissions file stops depending on the sound picker.

Today showSoundSelectorDialog is a Fragment extension next to BannerEngine.requestPermissions. It returns early when the fragment is not added, is detached, or has no activity. Otherwise it shows the SoundPickerFragment on childFragmentManager under the tag "SoundSelectorDialog". It catches IllegalStateException so that showing after the state is saved simply does nothing. I want the body moved unchanged into the app.support file next to showDialog, with the SoundPickerFragment import going along with it. I'm not folding it into showDialog. That helper takes an AppDialogFragment and shows it with a null tag, while the sound dialog needs its named tag. I can't tell whether SoundPickerFragment, which may now be a typealias for dialog.SoundDialog, even fits that parameter type.

I can't leave a copy behind. Two top-level extensions with the same signature would make calls ambiguous wherever both files' packages are imported. So every caller probably needs its import switched to app.support, and I still need to look for those callers. Tests should pin down three things. The dialog is found under "SoundSelectorDialog" in the child fragment manager. Nothing is shown and nothing throws when the fragment is detached. A call made after onSaveInstanceState is swallowed rather than crashing.